The CN proforma activity, like the sale order activity and the voucher remote clients, routes server responses and auto-complete messages on bare integers (47, 46, 30, 202) and sets error codes as literal 3 or 2. These numbers say nothing by themselves and can drift from the values the rest of the app uses. The request codes, message codes and error codes should be referenced by name, with behaviour unchanged.

In ActivityVchCNProforma the handler switches on msg.arg1. It sends 47 to OnGetProductDetailsResponse, 46 to OnAddNewResponse and 30 to OnGetDetailsForValidationResponse. It treats message 202 as product auto-complete finished. When a JSONException occurs while building the validation request, it sets result.nResult = 3. Only the trailing comments explain these numbers. The remote client that sends these requests, CClientVchCNProformaRemote, passes the same bare 46 and 30 to SubmitRequestAndReadResponse. Nothing ties the sender to the receiver, so a renumbering on one side would fail silently.

I will replace each literal with the matching named constant: CAppRequests for request codes, AppConstants for UI message codes, AppError for result codes. I will do the same across the sale order and sale remotes so sender and handler share one name. The main risk is a constant whose value differs from the literal it replaces. Those values live in other files, so I still need to check that each one (for example REQ_GET_DETAILS_FOR_VALIDATION equal to 30, E_EXCEPTION_OCCURRED equal to 3) matches. The case labels also need compile-time constant ints, which means static final fields. A test should confirm that each response still reaches the same handler and that a JSON failure still produces error code 3.